The answer-import helper for post-action questions is hard to read and maintain. Its key accessors are named readPrimy and readScnd, and those names suggest the opposite of how the shared dual-key importer actually uses them. It also refers to the DAO library through unclear names such as e_3, e(), and a.a.a.c.i instead of the library's real column-name field, delete call and where-condition type. The helper should use the same readable key-accessor names and library types as the sibling helpers, with no change in which ids are read, deleted or queried.

Right now the helper overrides two Object-taking hooks from DualKeyImporter, readScnd and readPrimy, and each one casts to PostActionReference. readScnd returns getPostId and readPrimy returns getTeamId. So the "primary" name points at the team id, while the post id is what the importer probably treats as the primary key. The constructor passes the TeamId and PostId properties along with their e_3 fields. loadByPrimaryKey hands a non-null entity to the DAO's e(). queryAnswers takes an a.a.a.c.i condition. None of these names says what it does, and the Javadoc repeats the opaque e().

The sibling helpers and JSON DAOs are moving to secondaryKeyOf and primaryKeyOf. The question, vote and todo DAOs map their id to secondaryKeyOf and post id to primaryKeyOf. UserPostHelper and UserTeamHelper rename readPrimy to secondaryKeyOf and readScnd to primaryKeyOf. This helper has to follow, because its overrides must match whatever the base class now declares. I rename by role, not by the old label. readScnd becomes primaryKeyOf and still returns the post id. readPrimy becomes secondaryKeyOf and still returns the team id. Both the Object overloads and the typed overloads change, so the delegation still resolves to the typed versions. I considered swapping the bodies so the old names would read correctly, but that would change behaviour for every caller. Renaming keeps the values the same. The e_3 fields become columnName, e() becomes delete(), and the condition type becomes WhereCondition, imported from de.greenrobot.dao.query. I also reword the Javadoc to say delete().

Behaviour should not change. A test should check three things. First, primaryKeyOf on a PostActionReference returns its post id and secondaryKeyOf returns its team id, both through the Object overloads. Second, loadByPrimaryKey with null does nothing, and with an entity it removes that row. Third, queryAnswers with a WhereCondition still returns what the base secondary-key load returns. Any callers that still use the old accessor names will need a look.